In `getSigninDetailData`, the local variable has exactly the same name as its type, `SigninDetailResult`. That makes the method confusing to read and hides the class name inside the method. The variable should follow the usual lowerCamelCase naming, and the method's behaviour must not change.

Right now `getSigninDetailData` declares a local called `SigninDetailResult` of type `SigninDetailResult`. It starts as null and is filled from the `getSigninDetail` GET response through Gson when the string is not empty. It still compiles because Java works out from context that `SigninDetailResult.class` refers to the type. But anyone reading it has to stop and decide which is the type and which is the variable, and it breaks the naming convention the rest of the code probably follows.

I'm renaming the local to `signinDetailResult` in its declaration, its assignment and its return. The `SigninDetailResult.class` argument stays as the type reference. That's the only change. The params, the URL, the logging and returning null for an empty response all stay as they are, so callers see no difference. The variable is method-local and nothing else refers to it, so no other code needs to change. A test would only need to confirm the method still returns a parsed object for a non-empty response and null for an empty one.